The race and rules tests each carry their own helpers for reading a rider's fixed-point position in pixels and for waiting until the rider passes a given x. The copies have drifted slightly apart. One shared version should serve both test classes, so position checks read the same everywhere.

RulesTest has a private pixels helper that shifts a fixed-point Long field right by 16. It also builds anonymous Callables inline that wait on pixels(race, "riderX") exceeding 50 or 40. RaceTest has its own private awaitX that repeats the same shift inline, and one of its assertions compares against 74L with a raw shift. The logic is the same in each place but is written out separately. I am moving awaitX and pixels into Phone as static helpers next to await, and removing the private copies.

In RulesTest, both speed waits become awaitX calls with the same thresholds. The comparison stays strictly greater than, as before. The wait label changes from "speed" to "x " plus the threshold, which only affects failure messages. The race local in the ledge test no longer needs to be final because no anonymous class captures it. RaceTest's assertion becomes an int comparison through pixels. The behaviour these tests check should not change.